The composable lambda wrappers, including FlowContentInvoker, cast their first argument to our own ScreenState type. The Compose runtime passes its own Composer in that slot, so these casts are wrong. Each invoker should accept the runtime's Composer directly so that content lambdas work when invoked.

FlowContentInvoker is a Function2 that receives (Object, Object). Today it casts p1 to ScreenState, unboxes p2 as an Integer it never uses, and forwards the captured ProductPriceFieldContent arguments with flags that have bit 0 forced on and are passed through BitMixer.mixBits. The invoke signature and Function2 interface follow the Compose runtime's convention for content lambdas, so the first argument is the runtime's Composer. A cast to our ScreenState doesn't match what the runtime hands over. I'll retype the local as androidx.compose.runtime.Composer and add the import. I'll keep the variable name screenState so the call below stays untouched, and leave the flag mixing and the unused Integer unboxing as they are.

I'm not introducing an adapter around ScreenState, because the callees need to work with the composer itself. That means the same retyping has to happen in every sibling invoker and helper that takes this parameter, for example RememberHelper, which should call updateRememberedValue instead of addItem. The callee ProductPriceFieldContent probably needs its parameter switched to Composer too, and I still need to check that. A test should invoke this lambda with a real Composer and confirm that no ClassCastException is thrown and that the mixed flags still have bit 0 set.